WidthBasedFrameLayout's onMeasure builds its exact height spec from the raw number 1073741824. A comment has to explain that it means MeasureSpec.EXACTLY. This should read as the named framework constant so the intent is clear on sight. Measured sizes must stay exactly as they are.

Today onMeasure computes expectedHeight as the width times aspectRatio. When the incoming height differs, it calls setMeasuredDimension and then builds newHeightMeasureSpec from expectedHeight and the literal 1073741824. The comment spends a sentence on that number being MeasureSpec.EXACTLY. The value is correct; the problem is only readability. Using MeasureSpec.EXACTLY lets the code say this itself, so I can drop that sentence. I keep the part explaining why the exact spec matters: super.onMeasure replaces the dimension set just before it.

The constant equals the literal, so behaviour does not change. No test should see a difference. The same cleanup is going into sibling classes, for example BubbleIndicator's identical spec and the gravity, layout-params and intent-flag literals elsewhere. So this file just follows that pattern.